The street-view activities use inconsistent and misspelled local and parameter names, such as a "bellowAds" ad view and an onCreate parameter called "bundle". Readers have to stop and decode them. They should follow Android's usual naming so the screens read alike and stay easier to maintain.

In UaePlacesStreetView, loadBelowAd finds the banner by R.id.adVieBelowstvwp and holds it in a local named bellowAds. That name is a misspelling of "below". onCreate takes a Bundle named bundle, and the panorama callback checks bundle == null so it only positions on first creation. The behaviour is correct. The names are the problem: "bundle" hides that this is the saved instance state, and the callback's null check reads as vague. I'm renaming the local to belowAdView and the parameter to savedInstanceState, the name Android conventionally uses. The callback refers to the parameter by name, so I update the null check to match. The logic stays identical.

I'm leaving the layout id adVieBelowstvwp alone even though it looks odd. Renaming it would touch layouts and other activities that probably share it. The sibling activities get the same treatment: Wonders' onCreate parameter, and the adRequest1 and mAdView locals in the Australia and USA screens. Nothing behavioural changes, so the thing to check is that the project still compiles, and ideally that a restored activity still skips repositioning.